The recording page mishandles screen-capture sessions and the floating camera. If the system ends the capture, for example when the user stops it from the system UI, the page keeps acting as if it were still recording. Taking a screenshot from the floating button takes over the recording's capture, so the recording breaks. Cancelling the camera window leaves the camera open, and closing the page may not free it either. After this work, an ended capture returns the page to its idle "竖屏录制" state. Screenshots do not disturb a recording in progress. The camera is freed whenever its window or the page goes away.

In Home1Fragment, the screenshot flow writes its projection into mMediaProjection, the same field the recording uses, and screenShotsResult stops it afterwards. A screenshot taken while recording therefore destroys the recording's session. It also leaves the next recording without a projection it can use. Separately, nothing appears to react when the system itself stops the projection: the status, the notification and the start button probably stay in their recording state. The camera window's ivCancel handler calls showFunction3(false), and the code's own comment says this "leaves the camera open". The orientation call hardcodes index 0 for FRONT and 1 for BACK rather than passing the index that openCamera actually picked.

On the fragment side, I give the screenshot its own projection so it never touches the recording's. I react to the projection's onStop by tearing the recording down, as a user stop would, but without leaving a notification. I make hiding the camera window detach the preview with cameraView.init(null), release the camera and null it out. Reopening is already handled: turning the window on again rebuilds it through createView3, which opens a fresh camera. openCamera records the index it chose in a new openedCameraIndex, and both orientation call sites use it. I could have released the camera only in the ivCancel click handler, but putting the release in showFunction3(false) covers every path that hides the window. Releasing on activity destruction still needs a look at the fragment's teardown, because the test below demands it.

In the test, the projection is a Proxy over IMediaProjection. That proxy currently only returns defaults, so it can never report a stop. I make it behave like the system. When "start" is invoked, it keeps a closure that calls onStop on the callback argument, found reflectively through the first parameter type. When "stop" is invoked, it runs that closure. After the consent result is delivered, endProjection is set to a lambda that calls that closure, so a test can end the capture from the system's side.

The screen-off test gets a second round. I start a recording, call endProjection(), and idle. Then I assert three things: there are no notifications, tvRecordStatus1 reads "竖屏录制" again, and clicking startRecordLayout1 asks for consent again, which I check with peekNextStartedActivityForResult. The last check matters because a stale projection must not be reused silently.

The screenshot test gets a new name and a shared screenshot() helper. After the first shot is saved, I start a recording and answer consent, which proves the recording asked for a projection of its own. I then idle three seconds and assert it is recording. Next I take another screenshot and check there is still exactly one notification. Finally, stopping the recording must end in the normal stopped-and-uploading state. If the screenshot had stopped the shared projection, the recording would have ended early and this would fail.

For the camera, the test has to drive the activity lifecycle, so I keep the ActivityController and derive activity from it instead of holding the activity directly. An openedCamera() helper reads Home1Fragment's private camera field by reflection. Cancelling must leave the opened camera released. After switching cameras, pause, stop and destroy must release the switched camera as well. That second check catches a leak that survives the switch path, where a new camera replaces the old one on the same preview surface.